After the snapshot status view model is cleared, its polling of snapshot status can start up again. If something triggers rescheduling after teardown, a delayed update is posted and keeps running for a view model that is gone. Once cleared, polling should stop for good.

Right now `onCleared` only calls `handler.removeCallbacksAndMessages(null)` on the main-looper `Handler`. That drops any pending `update`, but nothing stops `schedule()` from posting a new one later. `schedule()` checks only `scheduled` and whether `watched` is non-empty. So if an update is already running, or some callback that adds to `watched` fires after clearing, a fresh `postDelayed(this::update, INTERVAL)` gets queued. That revives the polling loop with no owner and keeps the view model, and what it holds, alive.

I'll add a `cleared` flag, set it in `onCleared` before removing callbacks, and have `schedule()` refuse to post when it is set. Guarding at the single posting point covers every path into scheduling, which is better than emptying `watched` in `onCleared`, because something could add to it again afterwards. Everything is on the main looper, so a plain boolean is enough. A test should call `onCleared`, then trigger scheduling with a non-empty watch list, and assert that no update gets posted.